The study screen is cluttered with redundant casts and extra parentheses: floats cast to float again, views cast to View, a String that has toString() called on it, and doubled parentheses around a switch expression. The IDE and lint flag these as unnecessary, and the noise makes the arithmetic harder to read. That matters most in the progress and graph-point calculations, where a reader has to check which operand forces floating-point division. Please tidy these spots so the code says only what it needs to, with no change in behaviour. The quiz screen and both card editors need the same cleanup.

Today the study screen wraps a lot of values in casts that do nothing. In animate(), progresscounter2 is cast to float and assigned to a float. When a card is handled, progresscounter2 is computed as a float cast around a float-cast cardprogress divided by a float-cast OriginalDeckSize. At the end of the deck, nextGraphpoint is already a float, yet nextGraphpoint / 10 is cast back to float. listView.getChildAt already returns a View, but the result is cast to View. clickedView is cast to View three times in each of two flip handlers. The switch in setImageView has doubled parentheses. None of this changes what runs. It just hides the intent.

The risky one is the progress ratio. cardprogress and OriginalDeckSize are probably ints, so if every cast were dropped, the division would become integer division. Progress would then sit at 0 until the last card and jump to 1. So I keep exactly one cast, on cardprogress, which promotes the division to float, and drop the outer cast and the one on OriginalDeckSize. The nextGraphpoint line below it already follows the same pattern, with a float cast on OriginalDeckSize and then arithmetic on a float, so the two lines will read alike. I'd rather keep that one cast than rewrite with a float literal or a multiply, because it is the form the rest of the file already uses.

For the casts on View and float, I take them away only where the static type already matches. getChildAt is declared to return View. progresscounter2 and nextGraphpoint are assigned float expressions. clickedView is probably typed View in those handlers, and I need to confirm that when editing, because if it were Object the cast would matter. Casts that narrow a type stay as they are, such as LinearLayout, ImageView and TextView from findViewById. Only the widening or identity ones go.

The image path check calls toString() on an element of imgPathList. That element is probably already a String, so the call returns the same object and dropping it leaves the comparison unchanged. The comparison against " " is still done with !=, which compares references rather than contents. CardEditor uses equals(" ") for the same check. I'm not changing the meaning of that test in this cleanup, but it is worth a separate look.

The same tidy-up belongs in QuizScreen: deckid, the font-size arithmetic, getChildAt, the pie score fraction, and resetting progresscounter2 to 0. In the pie fraction, one float cast on OriginalDeckSize has to stay on the left of the subtraction so the whole expression stays float. In the card editors, the View cast on the round_corner_view lookup goes. In the CardEditor adapter, the Integer casts on getItem go, which only works if getItem there returns Integer. I'll check that signature.

A test should pin down that the computed values don't move. With 1 of 3 cards done, progresscounter2 should be about 0.333, not 0. With OriginalDeckSize 10 and loopedcards 3, nextGraphpoint should be 7.0. The quiz pie value should likewise be fractional for a partial score. Beyond that, the build compiling cleanly and the lint warnings for unnecessary casts disappearing is the main check. Flipping a card and swiping through a deck by hand should behave exactly as before.